The personal profile screen sizes its content container with bare numeric layout values, explained only by a comment. Readers have to trust that comment or look the numbers up. The sizing should read clearly in the code itself, with layout behaviour unchanged.

In Personnal_Self_Activity, after the pull-to-zoom scroll view is inflated and added to base_centent, a RelativeLayout.LayoutParams is built from the literals -2 and -2. A comment above it says these mean WRAP_CONTENT. The params are then aligned to the parent's top and applied back to base_centent. The code works, but the intent lives only in the comment, which can drift from the values. I plan to pass RelativeLayout.LayoutParams.WRAP_CONTENT for both width and height and drop the comment, since the names now say what it said.

The platform constant WRAP_CONTENT equals -2, so the layout result is identical and the ALIGN_PARENT_TOP rule stays as it is. I could use ViewGroup.LayoutParams.WRAP_CONTENT instead, but referring to it through the class being built keeps the line self-contained. There's nothing new to test. A quick manual check that the profile screen still lays out the same is enough.